The clipboard packet class, which the server sends to the client with clipboard block data, has an unreadable name (tdtdgfdtfgdtfgfg). It is registered as PacketBlockClipboard and used in tests, so people working near it cannot tell what it is. Give it a descriptive name without changing its wire ID or how it behaves.

Today ModPacketType registers PacketBlockClipboard with ID 29 against tdtdgfdtfgdtfgfg.class, flagged true like its neighbours. That class carries the blocks, metadata, dimensions, layer and origin. ClipboardPacketTest builds and reads the same class by that name. The name says nothing about the class. Its own doc comment already calls it the clipboard data packet, and the enum constant already calls it BlockClipboard. So I rename it BlockClipboardPacket, which matches the existing pattern of names like ProtectionUpdatePacket and UpdateWorldSettingPacket. I keep it in the unnamed package rather than moving it, so only the name changes.

The enum needs its import and the PacketBlockClipboard entry updated. The ID and flag stay exactly as they are, so the protocol doesn't change. The class declaration, its constructor and the test helper also need the new name. Any other place that references the old name still needs a look, probably with a project-wide search. No new test is needed. The existing ClipboardPacketTest, which reads through do__3, should keep passing unchanged apart from the type name, and that confirms the class still deserializes the same way.